The sign-in screen's reward and "split the gold" callbacks, and the presenter's sign-detail refresh, are being renamed across the sign-in feature. The activity still uses the old names, so it no longer lines up with its presenter and callback interfaces. It should build and behave exactly as before with the new contract: claiming rewards, entering the split, and refreshing after a replenish sign. The replenish (补签) flow should also be callable from outside the class, within its package.

Right now `refreshSignInInfo` calls `getMvpPresenter().refreshSignDetail(isReplenishSign)` and then loads the total and today reward notices. The activity overrides `onReceiveReward(long rewardId)`, which shows the share dialog and stores `pendingSignId` before the claim request. It also overrides `onDrawGoldClick()`, which is the 瓜分 entry and returns early when `signDetail` is null. The presenter method and the callback interface methods are being renamed. Because both handlers carry `@Override`, the old names stop compiling, and that failure is useful: it guarantees nothing silently stops being called.

I'll rename the call to `requestSignDetail`, rename the reward handler to `onRewardClick` and the split handler to `onFourthClick`, and keep their bodies untouched. I could keep the old names as thin forwarding methods, but that leaves two entry points for the same action and makes it unclear which one the views invoke. The button handler also calls the split method directly when `signDetail.getIsDrawGold() == 1`, so that internal call has to follow the rename. Otherwise it would point at a method that no longer exists or no longer overrides anything. Other places that still use the old names, such as adapters or dialogs that hold the listener, probably need a look too.

`startReplenish(ReplenishSignInfo, int)` changes from private to package-private. That way the choose-platform, progress, optional share and replenish-request chain can be driven from same-package code, most likely tests, without going through the UI.

Tests should check three things. When `getIsDrawGold()` is 1, the button triggers the split flow. `refreshSignInInfo` passes its flag through to `requestSignDetail`. `onRewardClick` sets `pendingSignId` before the request starts.